RankViewModel no longer compiles against the current shared modules. It imports launchSafely from an old package, reads the user's birthday from loginProvider as a property, and calls changeStateView with parameter names the base view model no longer accepts. The rank second page must build again and keep its behaviour: show content on success, the empty view when there is no data, and the error view carrying the error code.

The shared modules have moved on. launchSafely now lives in app.error2 and not in coroutine. The login provider exposes getUserInfo() instead of a userInfo property. BaseViewModel's changeStateView has renamed parameters: isSuccess, isContent and content give way to hide, isError and showError give way to error, empty becomes noData, and the error lambda argument is messageBlock. Sibling view models such as MyExclusiveViewModel, HomeTabViewModel and HomeSchoolViewModel are being moved onto the same names, and RankViewModel has to follow. So I am updating the import, switching the birthday lookup to RouteNavigator.loginProvider?.getUserInfo()?.birthday, and renaming the named arguments in the success and error branches. I am only renaming here, not reworking the state logic, so that each call keeps its current meaning.

In the error branch the trailing lambda { it.code.toString() } still has to bind to the message parameter now that the flag is error = true. That holds only if the message block is the last parameter of the new signature, which I need to confirm. The null-safe chain still gives a null birthday when nobody is logged in, so the repository call behaves as before. Any remaining changeStateView calls in this file that use old names, such as the empty-view ones further down, need a look too. A test should check that Success hides the state view, that empty data shows the empty view, and that Error shows the error view with the code as text.